Several push entities do not survive being written out and read back. An attendance photo record with no binary data crashes when turned into a string instead of producing an empty payload. A user SMS writes its uid under a misspelled key. A face template loses its valid flag on re-parse. An access time period loses its Thursday start. Each record's string form should be readable by its own parser, so that data sent to or echoed from the server stays intact, and this should be covered by tests.

Right now `AttendancePhotoRecord.toString` force-unwraps `binaryData` with `!!` in both branches, the one with a pin and the one without. A record built with only a pin throws instead of rendering. The comment already says that `size` counts `binaryData` alone and that the zero byte is prefixed. So the natural behaviour for missing data is to treat it as an empty array. The output is then the prefixed zero byte alone, base64 "AA==", with size 0. I prefer this over making the field non-null, because callers probably build these records before any photo bytes exist.

The other three problems are key mismatches between `toString` and `parseEntity`. `UserSms` writes `UDI=`, which is clearly a typo for `UID=`. `AccessTimePeriod` writes `ThurStart=`, while the neighbouring key is `ThursEnd=` and the parser probably expects `ThursStart`. I will rename the written key rather than the parse key so both Thursday keys match. `FaceTmp` parses only `Valid`, but its writer probably emits `VALID`. Here I will accept both spellings in the parser, since devices may send either form, and leave the output alone. I still need to check the writer's exact casing and the period parser's key names.

The tests should pin this down. One case builds a photo record with just a pin and asserts that its string ends with size 0 and the "AA==" payload. A round-trip test builds a populated instance of each of the three entities. It renders each one, drops the entity-name prefix with `substringAfter(" ")`, parses the rest into a fresh instance, and asserts data-class equality. Equality catches any field that a mismatched key drops silently.